The app crashes in two situations. On devices where no store app is installed, tapping "More apps" on the home screen crashes, and so does choosing "love it" in the rate dialog. The home screen also fails to open for an app that targets Android 7 or later, because the way it opens its preferences is no longer allowed there. Both the home screen and the rating flow should keep working in these cases, and tests should cover them.

Right now FacebookStatusLauncherActivity.onCreate opens the "my_pref" preferences with MODE_WORLD_WRITEABLE. From Android 7 on, that throws a SecurityException for apps targeting N or later, so the home screen never comes up. Nothing outside the app needs to write these preferences; they only hold first-run state. MODE_PRIVATE is the right mode, and I'd rather switch to it than try to guard or catch the exception. onMoreapps and the positive button of the rate dialog in FacebookStatusMessageMainActivity both call startActivity with a market: URI and no guard. With no store installed, this throws ActivityNotFoundException and takes the activity down.

For the store links I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but the catch is simpler and has no window between the check and the launch. In the rate dialog, the "rated" flag is already committed before the launch, and dialog.cancel() comes after it. So a missing store still marks the app as rated and still closes the dialog, and the activity is not finished.

For tests in HomeScreenTest, I'll set the application's targetSdkVersion to N and assert that launch still finds the AdView. I'll also call checkActivities(true) on the shadow application so unresolvable intents throw as they do on a real device, then click the more-apps button and assert the launcher isn't finishing. A matching menu test should assert that the dialog closes, rated is 1, and the menu stays open. While compiling I also need to fix a few string-array entries in the SMS activities that are missing a "+" between split literals. Without the "+", one message is silently split into two entries.